In MusicalStaffManager, two names read poorly. The parameter of the bitmap-to-bytes helper is called "his", which says nothing about what it holds. The private score-cursor toggle is misspelled "Cursol". Both should be renamed so the code reads clearly and searches for "Cursor" find it.

getBitmapAsByteArray takes a Bitmap named "his", compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The name "his" gives no hint of the type or its role, so I rename it to "bitmap". This is a local parameter, so no caller is affected and the compression stays exactly as it is. The private method setScoreCursolEnabled only sets ScoreCursorManager.getInstance().isEnabled to canTouch. The "Cursol" spelling clashes with the ScoreCursorManager it works on, so I rename it to setScoreCursorEnabled. I am not adding a deprecated alias, because a private method cannot be called from outside the class.

Since the method is private, every call to it lives in this class. I need to find each call site and update it, or the class will not compile. None of that work reaches into other files, since only this class can call a private method. I also need to check for reflective or string-based lookups of the old name. Nothing in the behavior changes, so there is no new logic for a test to cover. A clean build plus any existing tests passing is enough.